The KPI list can be loaded for only one period at a time, and the growth filter stores whole period and employee objects, even though the period and employee selection lists only report number strings. Setting the filter also fetches statistics immediately. The KPI list should load for several periods at once, the filter should work on period and employee numbers, and statistics should load only when asked for.

Today `loadKpiLists` takes a single `periodNo` and wraps it in `listOf` before calling the API, which already accepts a list. So a multi-period selection cannot be passed through. `setKpiGrowthFilter` takes `NorsaTec` and `Employee` lists, stores them in `KpiFilterState`, and fetches `getKpiStatistic` right away, but only when a template is set and both lists are non-empty. The period and employee lists now report only number strings. Holding objects would mean mapping those numbers back to objects, only for the view model to map them back to numbers with `mapNotNull`.

I'll change `loadKpiLists` to take `periodNos` and pass them straight to the API. I'll make the filter and `KpiFilterState` hold number strings, and the Employee and NorsaTec imports can then go. Storing the filter and loading statistics become two steps. A separate repository call will fetch for whatever filter was set last, so a screen can change the filter several times and load once. That call returns early when there is no filter or no template. It passes the period and employee lists with `orEmpty`, so the old guard against empty lists no longer applies, and I should check how callers use it. Its current name does not describe this behaviour well.

Every caller of `setKpiGrowthFilter`, `loadKpiLists` and `KpiFilterState.periods` and `.employees` needs updating. A test should pin down that setting the filter triggers no fetch, and that the separate load passes the stored template, period numbers and employee numbers through unchanged.